The CommunityFeedTest scroll step does not finish reliably. After the posts list is smooth-scrolled to its last item, the test waits for 20 items to load, but that wait does not work while the list keeps scrolling. The test should load the next page and check that item 19 is "world 0".

Right now the test calls smoothScrollToPosition on the listPosts RecyclerView and then TestServer.await until texts(world) has 20 entries. The smooth scroller keeps posting animation frames to the main looper, so the looper is never idle. A wait that depends on draining the looper to idle probably never returns, or the scroll never gets far enough to trigger the next page load. I want to step the main looper myself: call shadowOf(Looper.getMainLooper()).runOneTask() in a loop, sleep briefly between tasks so wall-clock-based callbacks can move forward, and stop once there are at least 20 texts or after a 10-second deadline.

The loop condition uses "< 20" rather than "== 20", so overshooting also ends the wait. If the deadline passes, assertEquals("world 0", texts(world).get(19)) still fails, either on the value or with an index error when fewer than 20 items are loaded. That gives a clear failure instead of a hang. It needs a static import of Robolectric's shadowOf. The later TestServer.await for community.getFragmentAt(1) stays unchanged.